The sensor service repeats several values as bare literals that must stay in step with named settings elsewhere. The averaging step divides by a hard-coded 5 even though the batch size is a named constant, and a comment warns that the two depend on each other. The microphone noise scale of 1000 is written out twice: once where the template is saved and once in the live noise check. A one-minute location interval is also spelled out by hand. Each value should come from one place, so that changing it cannot quietly break averaging, noise detection or template matching. Behaviour should stay exactly as it is today.

Today `dataHandling` sums x, y and z over `ONE_SECOND_STEPS` ticks, which is 1000 / 200 = 5. Once `countTickSensor >= ONE_SECOND_STEPS` it divides each axis by the literal 5, and the Javadoc on the constant warns about that coupling. If anyone changes the batch size, the average becomes wrong with no error. Dividing by `ONE_SECOND_STEPS` itself removes the coupling, and the warning in the Javadoc can go. The constant is a short and the axes are floating point, so the division still promotes correctly. The averaged value in the existing example (0.1+0.2+0.3+0.2+0.2 giving 0.2) does not change.

The microphone case is the more dangerous one. The template stores `microphone * 1000` as its blow value, and `setBlowing` flags noise when `Math.abs(s) > microphone * 1000`. The comment at the template says these must share a scale, and two separate literals can drift apart. I want one shared scale constant. I would put it on `SettingObject` as `REC_CONST` rather than making it private to this service, because the microphone level is a user setting and other code that interprets that setting probably wants the same factor; that still needs a look. `REC_CONST` has to equal 1000, and its type must keep the existing arithmetic with `microphone` working, or saved templates and the "3 means louder than 3000" example would shift. If `REC_CONST` does not already exist on `SettingObject`, it has to be added there.

For the location tracker, `setTimeBetweenUpdates(60 * 1000)` repeats `ONE_MINUTE`, which the class already defines. `ONE_MINUTE` is a long, so I must check that `setTimeBetweenUpdates` accepts a long; if it takes an int, that call will not compile. Tests should fix the noise threshold for a given mic setting and check that the template's blow value matches it. They should also confirm that averaging five samples still yields the mean.